The attachments list screens still depend on the app's own attachment models and read the attachable and local-only attachments as Serializable extras. The rest of the app is moving to the shared common models, which are passed around as Parcelables, so these screens should accept a parcelled attachable and parcelled attachment lists. The visible list must also stay in step with the fragment's data on first display, after a reset and on a refresh. Otherwise photos and documents screens opened from the updated activities will crash or show stale or empty lists.

Today `AttachmentsListFragment` imports `Attachable` and `Attachment` from the app's own models package. In its setup it casts `getSerializableExtra("com.norletix.go_app.attachable")` to `Attachable`. In local-only mode it casts `arguments?.getSerializable("com.norletix.go_app.attachments")` to `ArrayList<Attachment>`. The calling activities now read the attachable with `getParcelableExtra<Attachable>`, and the shared `com.norletix.go.common.model` types are probably Parcelable rather than Serializable. Reading them through the Serializable accessors would come back null or the wrong type, and the hard cast would then throw. So I switch the imports to the common models. The attachable will come from `getParcelableExtra<Attachable>`, and the local-only list from `getParcelableArrayList<Parcelable>` cast to `ArrayList<Attachment>`. I use `Parcelable` as the type argument because that accessor's bound may not accept `Attachment` directly. The cast is unchecked, but it matches what the activities put in.

The second issue is how the adapter sees the data. `DocumentsListFragment` currently builds its `ListItemRecyclerViewAdapter<Attachment>` with `attachments` passed in, so it shares the fragment's mutable list, and `notifyDataSetChanged` alone was enough. With that constructor argument going away, the adapter probably keeps its own copy. So I hand it `attachments` explicitly in three places: right after `createAdapter()` in view setup, in the reset path after `attachments.clear()`, and in `refreshView` before notifying. Any other place that mutates `attachments`, such as the paging and deletion callbacks, still needs a look to check it ends in `refreshView` or an equivalent push.

Some behaviour stays as it is. The attachable and local-only extras must still be present, and a missing one still throws, as the existing comment says. `local_only` and `show_add_button` remain Serializable Booleans, with the add button defaulting to shown. The sort of local-only attachments by `createdAt`, with nulls last, is untouched. The subclasses' `createAdapter` implementations, the activities' `newIntent` builders and anything that puts these extras or arguments must also move to the common models and Parcelable puts, or the reads here will fail.

A test should start the fragment with a parcelled attachable and a parcelled local-only attachment list, and check that the list shows sorted with null dates last. It should check that a reset empties the visible list and that `refreshView` shows the blank text exactly when `attachments` is empty. It should also confirm that the attachments argument round-trips through a Bundle without a ClassCastException.